Pull-to-refresh on the insight history screen is broken for both player and team history, on both data sources. Refreshing never clears the list and reloads from the first page. After a successful but empty page, every later refresh and load-more is ignored. On refresh, the team list keeps showing stale rows. In team mode, a blocked load-more reaches for the player list and can crash. I want refresh to replace the list with fresh first-page results, empty pages not to lock the screen, and load-more to behave correctly in team mode.

Right now `InsightHistoryFragment` keeps three state flags: `dataLoaded`, `loading` and `refreshing`. `onRefresh` only checks `!loading` and then calls the right loader with null arguments. It never sets `refreshing`. So the branch in each success handler that clears the adapter and list under `if (refreshing)` can only run if some outside caller sets the flag. In practice, a pull-to-refresh appends the first page onto whatever is already shown. The fix is to set `refreshing = true` in `onRefresh` before dispatching. Then the existing clear-and-replace path becomes the real refresh path.

The second problem is where the flags get reset. In all four success handlers (player and team, plus the V2 variants), the assignments `dataLoaded = true`, `loading = false` and `refreshing = false` sit inside the block that runs only when the array had rows. After an empty successful page, `loading` stays true and `dataLoaded` stays false, so `onRefresh` and `onLoadMoreRequested` ignore every later request. I am moving those three assignments out of that block so they run after every successful response. I also want the error branches to clear `refreshing`. Otherwise, now that `onRefresh` actually sets the flag, a failed refresh would leave it set, and the next ordinary load-more would wipe the list.

Moving the reset outward exposes another case. The `getNextPage() == 0L` check already runs even for empty arrays, and it calls `playerAdapter!!` or `teamAdapter!!`. If the very first response is an empty final page, the adapter was probably never created, and this throws. I am changing those calls to safe calls so the end-of-pages signal is simply skipped when no adapter exists yet. The empty-state text still handles that screen.

In both team refresh branches, the adapter's data is cleared and `teams` is refilled, but the adapter never receives the new rows. The list goes blank or stale while `teams` holds fresh data. I am adding `setNewData(tempTeams)` to match what the player path does. I considered simply not clearing `teamAdapter.data`. But `setNewData` is the consistent pattern and also resets the adapter's load-more state cleanly. Whether `teamAdapter.data` is the same list object as `teams` still needs a look. If it is, clearing it before the refill matters.

`onLoadMoreRequested` has a fallback that closes the footer after a delay when load-more cannot start. It always calls `playerAdapter!!`, even in team mode, which probably crashes when only the team adapter exists. I am choosing the adapter from `playerMode` and using safe calls. Deriving the adapter from the mode flag seems cleaner than checking which adapter happens to be non-null.

For tests, I want to pin down these behaviours:
- After `onRefresh` with a non-empty response, the adapter contains only the new rows, for both modes and both sources.
- After an empty successful page, `loading` is false and a subsequent refresh fires a request.
- An empty first page whose `nextPage` is 0 does not crash when no adapter exists.
- A failed refresh leaves `refreshing` false.
- In team mode, the delayed footer close calls the team adapter.